A few spots in the dynamic lighting code do work that has no effect. There are zero-resets of hand light fields that are overwritten right away, a position lookup whose result is thrown away, and a clamp on a value that the method apparently never reads. These mislead readers and trigger unused-value warnings. The wanted outcome is the same behaviour with that dead work gone.

In updatePlayerLightLevels, mainHandLightLevel is set to 0 and then assigned from getLightLevel(player.m_21205_()) right after the off-hand reset, so that reset is a dead store. I still need to check that offHandLightLevel is likewise assigned on every path later in the method before I drop its reset, because otherwise a stale value could carry over. In handleDroppedItemLighting, player.m_20183_() is called as a bare statement and its result is discarded. The item search uses the bounding box from m_20191_() anyway, so the call only costs time. Its return value is probably the block position, which would have no side effect, but I should confirm that.

In updateLightLevelWithoutReplacing, lightLevel is reassigned through clampLightLevel. The client branch then only calls m_7174_(pos) and queues pos in pendingUpdates. Before removing the clamp I have to make sure no later branch of the method reads lightLevel. If one does, the clamp has to stay. I am removing the dead lines rather than putting the values to use, because the goal is to keep behaviour exactly as it is. A test should confirm that the hand light levels and the queued pending updates come out the same as before.